Every model class in the app builds its own full server address as a string literal inside each network call. The shop service calls, the shop image upload, feedback, wallet, orders and the rest each repeat the same host, port and context path. Some user calls even point at a different host from the others. Moving to another server, or switching between test and production, means hunting through every model and editing each string, and it is easy to miss one. I want every endpoint address to be defined in one shared place, so the server can be changed once and every request follows.

Right now the shop model's five operations each pass a complete hard-coded address to OkHttpUtils. These are addService, deleteService, updateService, findService and addBaseShopImgs. The four service calls go under a shopService path and the image upload goes under a shop path. The same pattern repeats across the other model implementations: help feedback, money lookup, virtual shop lookup, orders, start and stop service, proxy shop, and the user login, register, password reset and SMS calls. The user calls use a different host from the rest. That mismatch is exactly the kind of drift that scattered literals invite.

I'll point each call at a named constant in the existing utils package, in a class called Contants. The name is unclear but it is what the codebase uses. For this file the constants are ADD_SHOP_SERVICE, DELETE_SHOP_SERVICE, UPDATE_SHOP_SERVICE, FIND_SHOP_SERVICE and ADD_BASE_IMG. I considered only extracting a base-URL prefix and concatenating paths at each call site. Full per-endpoint constants keep the call sites readable, though, and make every endpoint greppable in one file. Those constants should probably be built from a single base value, so a host change is still one edit. I still need to check whether Contants already defines any of these. Each constant it needs has to exist before any of these files compile.

Only the URL argument changes. The request method stays as it is: post for the shop calls, get for feedback and orders, and so on. The parameter names such as "name", "introduce", "price", "id" and "base64img1", and the callbacks, are also left alone. The main risk is a typo in a path segment, because the server paths are case-sensitive and inconsistent. They include addBaseShopImg, delService, findVirtualShopByid and SaveFeedback. Each constant has to reproduce its path exactly. I also have to decide whether the user endpoints keep their separate host or move onto the shared base. That is a deployment question to confirm, not something to change silently.

A test should pin each constant to the exact path the server expects, at least the trailing segment after the base. It should also check that all endpoints share the same configured base. That way a future host change can't leave one call behind, and a mistyped path shows up before it reaches a device.